When the notices screen opens on a tab other than the first, the pager shows the right page but the tab strip still highlights a different tab. The highlighted tab should match the page that opens, so users can tell where they are.

Right now NoticeTabsFragment sets the adapter and calls viewPager.setCurrentItem(initialTab) before it attaches the TabLayoutOnPageChangeListener. The page change that jump causes therefore reaches no listener, and tabLayout never learns about it. The content shows initialTab, but the indicator probably stays on the default tab. Moving setCurrentItem to just after addOnPageChangeListener lets the listener select the matching tab. I prefer that to selecting the tab by hand, which would keep two sources of truth. Using setupWithViewPager is also out, since it would rebuild the tabs and their titles. When initialTab is already the selected tab, nothing changes, which is fine.

The same ordering problem appears in the other tab screens, such as VisitorsTabActivity, MySocietyActivity, EventTabsFragment, AdminActivity and AdminPollsActivity, so I fix them the same way. A test should open a screen on a non-first tab and check that the selected tab's text matches the page.